QuareTecState keeps its study items as a list of untyped values, so code that reads them, such as the curriculum editor's menu showing each item's title, has to cast blindly. The state should hold properly typed study items so this code can rely on the element type.

Right now QuareTecState declares studyItems as List<Any?> with an empty default. Its copy-like update helper casts the incoming value to List<Any?>? and falls back to state.studyItems. Nothing in the state says what the elements are. Consumers that need an item's title, like the editor dropdown's text content reading StudyItem.title, must cast each element and can fail at runtime. I will type the field as List<opds.serializers.StudyItem> and change the helper's cast to match. Other fields that look just as loose, like lessons and its List<Any?> cast, stay as they are.

The cast in the helper is unchecked because of generic erasure, so a wrongly typed list still gets through there. It will only fail later, when an element is used. Callers that build or pass studyItems probably need a check to confirm they supply StudyItem values. A test should pin down that an update with null keeps the existing study items and an update with a new list replaces them.